The quiz answer adapter and the question list adapter both store a QuizView in a field called "fragment" and take a constructor parameter of the same name. That name is misleading. The adapters only use the QuizView interface (getActivity, getTextSize, loadImage), so a reader expects a Fragment that isn't there. The header binding helper also calls its number/type label "common", which says nothing about what it holds. I'd like these names to match what the objects are. The photo dialog setup could also be tidied. Nothing the user sees should change.

QuizAnswerAdapter keeps a QuizView in a field named fragment. The constructor takes a parameter of the same name and uses it to get the activity. That activity becomes the context the correct and wrong colours are read from, R.color.Y and R.color.N. The three bind paths use it later: multiple-choice calls setMultiTextSize, single-choice calls setSingleTextSize, and true/false calls setTrueFalseTextSize, each passing fragment.getTextSize(). QuestionListAdapter does the same. It stores the QuizView as fragment and uses it for getActivity in onCreateViewHolder and showPhoto, getTextSize in onBindViewHolder, and loadImage when stsx is not "1". Neither adapter relies on anything Fragment-specific in what is used here. It is only the QuizView contract.

The problem is naming. A field called fragment that is typed QuizView suggests a Fragment that isn't there, and a reader may go looking for Fragment lifecycle calls. I'm renaming the field and the constructor parameter to quizView in both adapters and updating every use. The constructor comment in QuizAnswerAdapter says "the fragment must already return an activity". That becomes "the quiz view", and the requirement stays the same: getActivity() must return non-null when the adapter is built, because the colours are resolved at construction time. In bindQuestionHeader the first TextView parameter is called common, but it gets the "%d. %s" text made from position + 1 and the question type. I'll call it numberText. Its companion parameter title holds stnr, and that name is already fine.

I considered changing the constructors to take a Context directly. QuestionListAdapter would still need getTextSize and loadImage from the view, though, and QuizAnswerAdapter would still need getTextSize. Splitting the dependency would change the call sites and the API for no real gain. A plain rename keeps every caller compiling, because Java parameter names aren't part of the signature. Call sites that pass a QuizView positionally are unaffected. I'll still check the project for any reflection or string lookup that names these fields, though that is unlikely.

The showPhoto helpers in both adapters each create a PhotoViewDialog, store it in a final local, and call show() on the next line. The local has no other use, so I'll build the dialog and call show() in one expression. The arguments stay the same: context (or quizView.getActivity()), the photo array, and index 0. The unused View parameter stays because the click lambdas pass it. In QuestionListAdapter the shared photoUrls array is still written before the dialog is created, and that order has to stay.

Behaviour must not change, and there are a few edge cases to respect. QuizAnswerAdapter's header switch on stsx still hides the image for "1" and loads txlj for "2". Any other value leaves the recycled image as it was, and I am not touching that. QuestionListAdapter's branch still treats everything other than "1" as an image question. Number formatting keeps Locale.CHINA, so digits come out the same whatever the device locale is.

There is no new logic to test, so the useful checks are regression ones. Constructing QuizAnswerAdapter with a QuizView whose getActivity() returns an activity should still resolve both colours. Binding each row type should apply the view's text size and produce "1. <type>" at position 0. Tapping a question image should still open a PhotoViewDialog starting at index 0 with the expected URL. If the existing tests compile and pass unchanged, that confirms the rename didn't leak into anything public.